In the camera screen class Lion, the private helper that deletes the saved photo is named requestPermissions. The name wrongly suggests that it asks the user for runtime permissions. The callback parameters passed to DeleteFilesTask are called permissionGranted, which is just as confusing. The names should describe what the code actually does, so readers of the back-navigation and save-failure paths can follow them without being misled.

The helper currently named requestPermissions(boolean fromSave) builds a list holding savedPhotoPath and starts a DeleteFilesTask. It passes a DeleteCallback only when fromSave is true, and that callback re-shows the camera layer on success or failure. When fromSave is false it passes null. The helper is called with false in two places. One is the back/close click handler, when mCameraLayout is GONE and showCameraLayer() has just run. The other is the failure branch of the save task's onPostExecute. Neither call has anything to do with permissions. The name is simply wrong, and the callback's int parameters named permissionGranted add to the confusion. That int is probably a type code passed through by DeleteFilesTask.

I'll rename the method to deleteSavedPhoto and update both call sites, plus the comment in onPostExecute that mentions the method. I'll also rename the callback parameters in onStart, onSuccess and onFailure to type. Renaming parameters of overriding methods doesn't change their signatures, so DeleteFilesTask and the DeleteCallback interface need no edits. The method is private, so nothing outside this class can call it. Still, I should check whether a permission-result handler or some other code in the class expects a method with the old name, so I don't introduce a clash. Behavior stays the same, so no new test is needed. The existing checks should still pass: back-press deletes the photo, and a failed save deletes the partial file.